The greedy label placer puts labels on top of other nodes even when the same label has a free candidate. An edge label whose nearer place lies on an unrelated node ends up there, and a node label whose north place sits on a neighbouring node stays north. A label's overlaps should count against its candidates, so a free place wins whenever one exists. A label whose only place overlaps something, such as a fixed edge label lying on its own source node and edge, must still be placed there and not dropped. Readable layouts depend on both.

Right now `LabelConfig.evaluate` gives a candidate its worth only. That is 1, or the graph invariant's value when there is one and the candidates are not balanced, and it is halved for a turned candidate when straight ones are preferred. Nothing about what the candidate overlaps enters that number. So two candidates of one label, one free and one lying on a node, come out of `evaluate` equal whenever they have the same orientation and invariant value. The comment on the next method says the greedy start score is worth less costs, but the worth itself is blind to overlaps. Wherever that worth decides between candidates, the overlapping one can win just by coming first. The first fix is to take the candidate's cost, meaning the nodes, edges and labels it overlaps, off its worth.

Subtracting the raw cost is the obvious move, and it breaks the second half of the requirement. `optimizeSegments` drops a candidate whose value falls below -1. A heavily overlapping candidate would cross that floor, and a label with only one candidate, such as a fixed edge label, would vanish. So I squash the cost as c / (1 + c). It is 0 for a free candidate, grows with each overlap, and stays below 1. The worth is positive in the cases I can see: 1, or halved to a half. If the invariant's values are non-negative too, which I still need to check, the result stays above -1. Ordering among the candidates of one label is kept, because more cost still means a lower value, and any overlap ranks a candidate below an otherwise equal free one.

Edge cases: a candidate with zero cost keeps exactly its old value, so layouts with no overlaps should not shift. A turned candidate is halved before the cost comes off, so a free turned candidate (a half) can still beat an overlapping straight one (1 less at least a half). That seems the right priority. I should also check the start score the greedy placement computes from worth less costs. It now subtracts cost on top of a value that already has some cost taken out, which probably only sharpens the same preference, but it needs a look.

The test should put all three situations into one graph and run `GreedyLabelPlacer.doLayout`. First, an edge label with two corner places, the nearer one on a small node; it must land on the free place at y = -25. Second, a node label with the eight-place model `y.h.zc(255, 2)` (the name is unclear, but it gives eight places). Its north place at (505, -12) lies on a node just above the owner, so it must move to the next place, north west, at x = 468 and y = -12. Third, a fixed edge label at parameter (-10, -10) whose only place overlaps its source node and its edge; it must still be placed, with its box at x = 5 and y = 205.

For the fixed label I need a `FixedEdgeLabel` that also implements `LabelSolver`, probably so `TestLabel` accepts it as a model. A small nested subclass does that. A helper that creates a node with a size and location keeps the setup short.